HowToScreenActivity launches three screens: the static content scanner, the stock list choice screen and the cover flow scanner. Each launch first stores the target activity class in a throwaway Class<?> local and then passes that local to the Intent. This indirection adds noise and hides which screen is actually being opened. The navigation code should read directly, with no change to behaviour.

In the default branch of the switch on the constant 3, and in startStockListChoiceScreen and startCoverSelectionScreen, the code assigns StaticContentScannerActivity.class, StockListChoiceActivity.class or FancyCoverFlowScannerActivity.class to a local typed Class<?>. That local is used exactly once, to build an Intent. The locals add no flexibility, since nothing reassigns or inspects them, and the wildcard type drops compile-time information. I'll pass the class literal straight into new Intent(this, ...). The resulting Intent is identical. startActivity, overridePendingTransition with the slide animations, and the putExtra of "EXTRA_LIST_KEY" stay exactly as they are. This includes the case where listKey is null and the extra is still present with a null value.

I'm not touching the odd switch on a literal 3 with only a default branch. That belongs to a separate cleanup, and this change should stay purely mechanical. Because behaviour stays the same, no new test logic is needed. If an instrumented or Robolectric test exists for this screen, it should check that each path starts an Intent whose component is the expected activity class. For the cover selection path, it should also check that the list key extra is carried along, including when it is null.